Vertex and pixel coordinates are whole numbers, yet the triangle bounding-box code still casts each min/max coordinate to int and carries a comment about truncation toward zero. This suggests fractional coordinates that cannot occur and clutters the code. The casts and the misleading comment should go, without changing the box the code returns.

getBoundariesOfVierkant takes the min and max of the three vertices' X and Y and wraps each result in an (int) cast. The doc comment explains the cast as truncation toward zero. If the getX and getY accessors yield int, Math.min and Math.max already pick the int overloads, so the casts do nothing. Removing them keeps iMin, jMin, iMax and jMax the same. The truncation sentence then describes behaviour that no longer exists, so I drop it and keep only the note that the first Loc is the upper-left (min) corner and the second is the bottom-right (max) corner.

The same clean-up belongs wherever coordinates are cast out of habit. The Vertex constructors that take a Loc or a Pixel pass getX, getY and getZ through casts. The test casts the result of getParts().get(0) to GeometricObject, which is probably no longer needed because of typing elsewhere. The compiler will catch any accessor that still returns a wider type. A test should check that a triangle with mixed and negative coordinates still gives the expected min and max corners.